Line VAT values on sales documents are truncated to whole numbers when items are prepared for posting, so 12.75 is sent as 12 and the document's total VAT comes out short. Separately, when the posting call reports success but carries no response, the code carries on as if a reply arrived. Both should behave correctly.

When each stock ledger line is copied into an item post, itemVatValue is forced through an int cast, which truncates toward zero: 12.75 becomes 12 and -1.5 becomes -1. That integer then feeds into totalVat, so every line with fractional VAT loses money and the totals no longer match the amounts on the lines. The fix is to keep the value as a double when copying it across. I still need to check that ItemPost.itemVatValue is declared as a floating type and that totalVat's accumulation and the request serialization handle decimals; if the field is an int this won't compile and the field type has to change too. Any rounding should happen at display time, not here.

In the onSuccess callback the code goes straight to reading value.response(), including its code and errorBody. A Result with a null response probably means a transport failure, and reading it would throw. So I return early and pass value.error() to onError, sending it down the same path as other failures. Tests should check that 12.75 survives into totalVat, that negative fractions are kept as they are, and that a null response calls onError and nothing else.